The article detail tests spell out by hand steps that other test classes repeat as well: opening an article and then waiting until it shows up in the reading history, and reading which URL a web screen loaded. The tests should state these steps once, in shared form, so each test reads as its intent and stays consistent with the other suites.

Right now the logged-in detail test calls openArticle(SPORT, 2) and then separately waits for FileUtility.getHistoryArticle(app, 1007) to be non-null. I want that pair folded into one call, read(SPORT, 2, 1007), that opens the article and waits for the given id to land in history. That helper probably belongs in ArticlesBase next to openArticle, and I still need to check that it exists there with that signature. The link test builds a WebActivity and digs the last loaded URL out of the shadowed R.id.web_view by hand. The loaded(WebActivity) helper on KioskBase does exactly that, so I use it, assuming ArticlesBase inherits from KioskBase, which I should confirm.

I keep getNextStartedActivity on shadowOf(app) for the link test. The intent starts from the application, not from an activity, so next(Activity, Class) and started do not fit, and building the WebActivity from that intent stays explicit. The assertions should still pin down that the content pane is visible while the purchase pane is gone, and that the loaded URL equals the 1006 article link.